The wallet panel body builds its modifiers through helper references with meaningless names. One stands for the full-width modifier and another applies padding to one side. Anyone reading or changing the wallet rows, section titles or activity amounts has to guess what these helpers do. The same references appear in the info card, add-network form, screen lambdas and agent list. Each of these call sites should use clearly named layout helpers for full width, one-sided padding and height. The rendered layout must stay exactly as it is today.

Today `WalletPanelContent` gets its full-width modifier from `androidx.compose.foundation.layout.b_2.a`. It gets top-only padding from `androidx.compose.foundation.layout.a_2.i(...)`, called with a zero start, a spacing value for top, zero end and bottom, and a mask of 13. These feed four places: the space-between rows, the section title with a `Spacing.space3` top gap, the per-entry rows with a `Spacing.space2` top gap, and the activity amount text with a `Spacing.space1` top gap. The variable names (`fillWidth`, `modifier`) and the nearby comment about top padding of space2 show the intent. The referenced names themselves say nothing, and that is the whole problem.

The fix is to point every call site at the named helpers in the `layout` package: `SizeKt.fillMaxWidth` for the full-width modifier and `PaddingKt.padding` for the padding calls. This sits alongside `layout.Arrangements`, which the file already uses for `spacedBy`. I prefer this to renaming local variables or adding comments around the opaque references. Comments would leave the dependency on unclear names in place, and every other screen would still have to repeat the same guesswork. Building the modifiers inline with the standard Compose calls would work too. But then this file would diverge from the others, which would share these helpers, and the default-mask argument convention used throughout would be lost.

The argument lists need care. The replacement must keep the same parameter order and mask meaning. For the five-float-plus-mask form, 13 leaves only top set in this file, and in the add-network form a mask of 7 leaves only bottom set. The three-argument form used elsewhere, with horizontal padding, zero and mask 2, is a different shape. So `PaddingKt.padding` probably needs both overloads, and I still need to confirm that each resolves to the right one and not silently to the other. `Spacing.space1/2/3` are passed through unchanged, and `padding(SizeKt.fillMaxWidth, ...)` must keep chaining width first and padding second, as before.

Other files change the same way. `InfoCardContent` has the address padding and the VpCard wrapper. `AddNetworkFormContent` has the title bottom gap and the full-width button. `ScreenLambda2` also uses `b_2.b`, which becomes `SizeKt.height` for its spacers and the 72-tall chart box. `AgentItemContent` has the item padding. Each of these files needs the `layout.PaddingKt` and `layout.SizeKt` imports. Beyond those, I still need to search the project for any remaining `a_2` or `b_2` references so that none is left half-migrated.

Several things stay as they are: the row measure policies, `Arrangement.INSTANCE.getSpaceBetween()`, `Arrangements.spacedBy(Spacing.space3)`, the `startReplaceGroup` keys and their balancing, and the `Text` flag arguments such as 48 and 65528. I will not touch any of them, since the composer group structure depends on them and this work is only about naming.

A test should pin down that nothing visible moves. A screenshot or layout-bounds test of the wallet panel should check the following. The header and detail rows still span the full available width. The section title sits `Spacing.space3` below the previous content with no horizontal or bottom inset. Each detail row has exactly `Spacing.space2` of top padding. The amount text is offset by `Spacing.space1` at the top only. Similar checks on the info card address gap, the add-network title's bottom gap and the 72-high chart box would catch a wrong overload or mask.